The sleep stage DAO gets its cursor column indices through a helper from an unclear image-loading package, imported as com.bumptech.glide.e_2 and called as e_2.A. A Room DAO should not depend on an unrelated library's internal class for this. The sleep event, sleep session and palm followup DAOs have the same problem. The DAO should look up columns through Room's own utilities, with the same behaviour: results ordered by startTimeMs ascending, and an empty list rather than null when nothing matches.

Right now the query method in SleepStageDao_Impl runs DbUtils.query and then resolves each column by calling e_2.A(_cursor, name). It does this for id, sessionId, stageType, startTimeMs, endTimeMs, confidence and modelVersion. The only thing tying this Room DAO to com.bumptech.glide is that import. Since the import is an unclear single-letter class and method, I can't count on it existing or keeping its meaning. It probably behaves like a strict column lookup, but that isn't a guarantee I want the data layer to rest on.

The tidy fix is Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow. It is what Room-generated DAOs normally call, and its name makes clear that a missing column fails loudly instead of quietly returning -1. I could have gone with Cursor.getColumnIndexOrThrow on the cursor itself. CursorUtil is the better fit, though, because it also handles column names coming back quoted or prefixed, which the plain Cursor method does not. In this file I swap the import, rewrite the seven index lookups and leave the rest alone. The DbUtils.query call, the ArrayList sized from getCount and the row mapping all stay as they are.

SleepEventDao_Impl, SleepSessionDao_Impl and PalmFollowupDao_Impl need the same edit, and PalmFollowupDao_Impl has two query methods to fix. Once that's done, I'll search the project for any other use of e_2 before I drop the dependency. For tests, I want a test that inserts stages out of order and reads them back sorted by startTimeMs with every field intact. I also want one that checks an unmatched sessionId returns an empty, non-null list.